On the "my" page, the subscribed-magazine list and the favorites list stop loading more entries for good once any page comes back empty. A later refresh that returns data still leaves them unable to page further. Paging should recover whenever a response contains entries.

In the subscription and favorites response handlers, `isSubscribeMoreList` and `isFavoriteMoreList` are only ever set to false, when the `magaList` or `userCollectList` array is empty. Nothing in these handlers sets them back to true. After one empty page, the load-more path stays off even when a later request, such as a pull-to-refresh after the user subscribes or favorites something new, returns data. I could add explicit resets in the refresh paths. Deriving each flag from every response (true when the array has entries, false when it is empty) is simpler, and the state can't go stale. A short but non-empty page still allows one more request, and only the empty page after it ends paging. I'll note that in a comment.

I still need to check where the flags are initialized and read, to confirm that nothing else depends on them staying false. A test should feed an empty response and then a non-empty one, and assert that each flag goes back to true.